The circle home fragment no longer fits the rest of the app. Its toolbar setup calls AQuery through unclear one-letter methods, and it joins the message center through an older registration call and callback name. The other message listeners, such as the toolbar avatar view and the expert fragment, now use onCountChanged. I want this fragment to use the readable AQuery calls and the current message-center listener contract. The toolbar icons must still update when counts change. Otherwise the screen drifts from the shared interface and its menu badges stop refreshing.

Today the fragment wraps the radio group in an AQuery. It wires the three toolbar buttons as click targets with calls like query.a(id).a(this), and it sets icons through .e(drawable); what a and e mean is unclear from the names. After 500 ms it registers itself with MessageCenterManager through registerListener under Map.CIRCLE_MAIN_FRAGMENT. Its callback, refreshMenuState, picks the left icon (the dotted one only while getNewInterestCount2 is above zero, otherwise circle_focus_menu). It sets the right button to personal and swaps in new_message_circle_home_page when the message center is not empty.

The other listeners now implement onCountChanged, so the listener interface has probably moved to that name. Registration is probably addListener now. I will rename the callback and the registration call to match, and leave the icon logic alone. For AQuery I will use the readable id/clicked/image chain and keep the same view ids and drawables. I prefer this to adding a local shim for the old names, because a shim would keep the mismatch alive.

The 500 ms delayed registration and the order of the right-button icon writes stay as they are. I still need to check that any unregistration elsewhere in the fragment uses the matching new method, so the listener does not leak. A test should confirm that a count change triggers onCountChanged and gives the correct left and right icons in both the empty and non-empty message states.